In ReferenceSymbolAp, the field behind the destination-symbol property is named DestinationSymbol, with a capital letter. That breaks Java field naming conventions and looks like a type or constant. It should follow normal camelCase, with no change to how the property is read, written or serialized.

Today the private TableSymbolAp field is called DestinationSymbol. The setter assigns it without a qualifier, so the field and the parameter destinationSymbol differ only by the case of their first letter. That reads badly, and style checkers will probably flag it. I want to rename the field to destinationSymbol and write this.destinationSymbol in the setter, since the parameter would otherwise shadow the field. The same naming cleanup is going on elsewhere in the project, in misspelled locals, capitalised method names and the loacleXml accessors, so this fits that sweep.

The serialized name comes from @ComplexPropertyAttribute(name = "DestinationSymbol") on the getter, not from the field name, so existing data should still bind. I'd still check that nothing reaches the field reflectively by its old name. A round-trip test that serializes a ReferenceSymbolAp with a destination set and reads it back should show the value under "DestinationSymbol".